The wines page shows a filter guide when the user comes back to it, and touching the guide should close it for good. Nothing in the activity's tests covers this, so a change could break it without anyone noticing: the guide could stop appearing, stay open after a touch, or come back every time. I want this behaviour covered: the guide appears after returning to the wines page, one touch closes it and remembers that it was closed, and the saved presentation choice stays as it was.

The suite already covers searching with and without a merchant, the "search all" fallback, the my wines and people pages, and how the presentation switcher saves and hands on its choice. The class comment lists those behaviours and nothing about the filter guide. I am not changing production code here. I am fixing the guide's current behaviour in a test and adding one clause to the class comment so it still describes what the suite covers.

I want the test to follow the user's path rather than call a show method directly. It starts the Facebook SDK through WorkerTestSupport as the other tests do, builds the activity, idles the main looper for 300 ms, then moves the viewPager to item 1 and back to item 0. It then idles for 600 ms, since the popup is probably shown after a delay, and asserts that guidePopup is showing. To close it, I send an ACTION_DOWN to the root view of the popup's content view, where a PopupWindow probably handles the touch. That is closer to a real tap than calling dismiss(). I still need to confirm that guidePopup, viewPager and preferences are reachable from the test, the way preferences already is in the switcher test.

After the touch, the test checks three things. The popup is no longer showing. The "filter_guide_dismissed" preference is true, which is what keeps the guide closed for good. The "presentation_type" preference reads "BASIC", which guards against the touch reaching the presentation switcher behind the popup. I expect "BASIC" to be the stored default after setup, but I need to confirm that. If nothing is saved until the user makes a choice, that assertion would need to change.